The behavior that lets us switch off the collapsing app bar overrides its callbacks under single-letter names (a and b) that say nothing about which callback each one is. Those names probably do not match the callbacks the AppBarLayout.Behavior base class calls. If so, turning the app bar off may not stop scrolling or dragging, and the dependency logging never runs. We want these overrides to hook into the real behavior callbacks, so that disabling works and the code can be read.

Right now the class has five overrides. Three are named a and two are named b, and only their parameter lists tell them apart. The one taking directTargetChild, target, nestedScrollAxes and type is the nested-scroll start check. The a and b that take a MotionEvent are the touch intercept and touch event handlers. The b and a that take a dependency View are the dependent-view-changed and layout-depends-on hooks. The log messages "onDependentViewChanged" and "layoutDependsOn" confirm the last two. The unclear names make this hard to follow. They also probably mean the methods are not the framework callbacks, so the enabled guard may never take effect. I still need to check how they compile against the current library.

The fix is to give each override its real callback name: onStartNestedScroll, onInterceptTouchEvent, onTouchEvent, onDependentViewChanged and layoutDependsOn. Each super call takes the matching name too. I keep the logic as it is. The three input hooks return enabled && super, so a disabled bar refuses to start nested scrolls and ignores touches. The two dependency hooks only log and delegate. I considered adding wrapper methods with readable names that call a and b, but that leaves the real callbacks unoverridden and fixes nothing. Keeping @Override on every method lets the compiler catch any signature that does not match.

Other code that relied on these short names needs to be checked, and the same kind of renaming is happening in TripViewStrategy. A test should pin down two things. With enabled false, onStartNestedScroll, onInterceptTouchEvent and onTouchEvent each return false. With enabled true, each returns whatever the base behavior returns.